This playlist manager service no longer builds against the current playlist and broadcast APIs. It sends its load, expand, save and error broadcasts through a broadcast-manager method with the unclear name `a`. It also still uses the old playlist names: `artwork` and `genre` on the expander, and `hasError()` and `toPlaylist()` on the loaded file. Please bring it in line with the current names, as the sibling playlist managers are being updated. Behaviour must not change: the same broadcasts with the same extras, the same fresh/stale handling, and the same metadata copied onto expanded playlists.

Right now the service does the same thing in five places. It builds an Intent, puts on extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and hands it to `broadcastManager.a(...)`. This happens on load success, load failure, expand completion, save and error. When it expands, it copies `description`, `artwork`, `author` and `genre` from the original playlist onto the expander before calling `expand(...).build()`. When it reads a saved file, it checks `isCancelled()` and `hasError()`. It then compares the age against maxAge (stale when maxAge > 0 and the age is negative or over maxAge) and otherwise calls `toPlaylist(this)`.

The problem is that these names no longer match what the surrounding code uses. The other PlaylistManager variants call `sendBroadcast` on the local broadcast manager and set `imageUrl` on the expander. They ask the loader `hasFailed()` and get the result with `getPlaylist(this)`. One sibling also declares its field as `LocalBroadcastManager` and gets it through `getInstance`. This file still calls the method `a`, whose meaning is unclear, and uses the old metadata and loader names, so it falls out of step with the rest. I still need to check how this file declares and initialises `broadcastManager`. The declaration probably needs the same type update so that `sendBroadcast` resolves.

I could add the old names back onto the playlist classes as aliases and leave this file alone. I am not doing that. Every sibling manager is moving to the new names, and two names for the same field or method would let callers drift apart again. Renaming here is mechanical. `a` and `sendBroadcast` are the same operation: each call site sends one Intent and ignores any return value. `artwork` maps to `imageUrl`, `genre` to `category`, `hasError` to `hasFailed`, and `toPlaylist` to `getPlaylist`. `author` and `description` keep their names.

The edge cases are about keeping behaviour the same, not adding new behaviour. The age check stays exactly as it is. That includes treating a future timestamp (negative age) as STALE, and the rule that only a FRESH result is returned, so stale or failed loads give null. The `isCancelled()` guard stays ahead of the failure check. The set of extras on each broadcast must not change. The status extra is still `status.name()`, and the playlist id is added only where it was before, including the `playlistId != null` guard in the error path. I should confirm that `category` on the playlist means what `genre` used to mean, and is not a separate concept with a similar name.

A test should show the following. A successful load broadcasts with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and a failed load broadcasts EXTRA_STATUS. A saved file older than maxAge comes back STALE with a null result, one inside the window comes back FRESH with a playlist, and a future timestamp comes back STALE. An expanded playlist carries over the original's description, imageUrl, author and category. Error broadcasts leave out EXTRA_PLAYLIST_ID when no id is given.